The request class that fetches an SMS verification code has a vague, version-suffixed name that says nothing about what it does, while the server action it calls is "get_auth_code". Both the find-password flow and the auth-code screen use it. I want it renamed after what it actually requests, so the call sites read clearly. Behaviour must stay exactly the same.

Right now FindPasswordVerificationClickListener builds a hash map from the platform params, sets "A" to "get_auth_code" and "P" to the JSON of the SMS request. It then builds a SendSmsRequest2 from the repository, the repository's app and that map. The result goes through asFlowable, the applySchedulers transform tied to showLoading, and a subscription with two FindPasswordVerificationResponseConsumer instances (codes 0 and 1). AuthCodeViewModel does the same thing with its own params. The class's doc comment says it hands params unchanged to sendSms and keeps no local cache, so it is just a thin NetworkBoundResource. The "2" suffix hides its purpose, and "SendSms" doesn't match the action name the callers send.

I'll rename the class to AuthCodeRequest and keep its constructor signature (UserRequests owner, App app, Map params) and its body as they are. A wrapper or alias would keep the unclear name alive, so a plain rename is better. In this listener only the import and the constructor call change; the map keys, the scheduling and the consumers stay the same. AuthCodeViewModel needs the same two edits. Any other references to the old name, such as other imports or reflection, still need a check so the build doesn't break. A test should confirm that both flows still send the "get_auth_code" action with the same payload and still route success and error to the same consumers.